The news feed web view content lambda still calls the Compose runtime through opaque short names like composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l and ComposerKt.k(), and passes Modifier.Companion.a. Sibling composable lambdas are being moved to the readable runtime API. This one should match them, so the skip and trace logic reads clearly and behaves the same.

Right now the lambda checks whether the low two bits of the changed flags equal 2 and whether composer.k() holds. If both do, it calls composer.F(). Otherwise it opens a trace section through ComposerKt.h() and ComposerKt.l(...), renders webViewComponent when it is not null, and closes the trace with ComposerKt.k(). These names say nothing about intent. They also clash with the readable names the surrounding lambdas are switching to: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

I map each call one to one. traceEventStart takes the key first and the info string last, so the order of arguments changes: key -1366560053, the changed int, -1, then the source string. Modifier.Companion.a becomes plain Modifier.Companion, as in the other lambdas. The null check on the renderer stays. The trace start and end must still pair when nothing is drawn. The other Compose lambdas in this batch get the same rename, and any leftover use of the old names elsewhere probably still needs a look. A test should confirm two things. When skipping is allowed and the flags equal 2, nothing renders. With a null component, the lambda returns Unit.INSTANCE without error.